The family box screen has tests for the add-number flow and the member list, but none for two behaviours users depend on. When the server cannot be reached, opening the box should show the "no connection" error layout. After a number is added through the add link, the box should reload, show the new member, and hide the add link once the box is full. Both behaviours need test coverage so regressions are caught.

The existing FamilyBoxTest launches FamilyBoxAddActivity through an openAdd helper, passing the msisdn and a FamilyBoxData in which the box holds 2 numbers. Nothing launches FamilyBoxActivity itself. I'm adding a matching openBox helper that sets the class name and passes msisdn and serviceId. The first test logs in, stops the server before launching, waits for error_retry_text to appear, and checks that its text equals R.string.error_no_connection. Checking the exact string matters. If the test only checked that the error view is present, it would also pass when the screen shows a generic failure message.

The second test covers the full round trip. The box starts with one active row. The test clicks family_box_add_link, takes the started intent with nextStarted, and launches the add activity from that same intent, so the extras are whatever the box really sends. It types a number into phoneInput, presses addButton, confirms the dialog, and waits until the add activity is finishing. It then passes the add activity's result code back to the box with receiveResult. Driving the activity result this way tests the real reload path and avoids a manual refresh. The test then waits for two rows and asserts that the add link is GONE. I assume the fake server reports the box as full once it holds two numbers, because the add screen's data uses 2 as the limit. That assumption still needs checking against the server fixture.